The dialog and activity classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without casts, with no change in behavior.

In `RedPackgeGuideDialog`, the setup code assigns `tvMoney`, `tvMoney2` and `tvMoneyNeed` as TextViews and `btnNext` as a Button, each through an explicit cast on `findViewById`. That cast is probably left over from when `findViewById` returned a plain `View`. In the current SDK the method is generic, so the field's type already fixes the return type. Removing the cast is enough. The lookups still use the same IDs, and the listener and texts set afterward are untouched. One thing to keep in mind: if an ID belongs to a view of a different class, a `ClassCastException` still happens at the assignment, because the generic call does an implicit cast there.

I'm applying the same cleanup to the other dialogs and activities, and to `RewardAdapter`, where `helper.getView` is also generic. There, the `TextView` import becomes unused and should be dropped. I'm not adding tests, since behavior doesn't change. A build plus a quick open of each dialog should confirm nothing breaks.